The live-search results fragment has two problems. First, when Android recreates it, for example after a rotation or after the process is restored, the fragment manager cannot rebuild it, and the search keyword it was given is lost. Second, if a "load more" request fails with a network error, the page counter still moves forward, so the next attempt skips a page of results. The fragment should keep its keyword across recreation and should only advance to a page once that page has actually loaded.

Right now HomeSearchLiveFragment has one constructor, which requires the keyword. The keyword is copied into a plain `var mKeyWords` field in `init`. When the fragment manager restores a fragment it calls the no-argument constructor, which this class doesn't have, and even if it did, the field would come back empty. My plan is to give `keywords` a default of "" so a no-arg constructor exists, and to write the keyword into `arguments` in `init`. The fragment manager saves and restores that bundle. `mKeyWords` then becomes a read-only getter over `arguments?.getString("keywords")` that falls back to "". I considered setting the field again after restore, but a field set in the constructor can't survive restore on its own, so arguments is the right home. One catch: on restore the no-arg path runs `init` with "", and then the framework sets the saved arguments over that. Reading the value lazily through the getter means the restored value wins. Existing callers that pass a keyword are unchanged.

For paging, load-more probably increments `mPage` before calling onSearchLiveDataAction. According to the callback, onRequestError doesn't fire on a network error, so rolling back there isn't reliable. onRequestFinish always runs, so I'll have a local `loaded` flag that onRequestSuccess sets. In finish, if `loaded` is false and `mPage > 1`, I decrement `mPage`. The guard keeps a failed refresh on page 1 from going to zero. I still need to check whether the success path ever bumps `mPage` itself.

Tests should cover three things: the keyword survives fragment recreation, a failed load-more leaves `mPage` where it was before, and a failed first page stays at 1.